StateLevel has an instance initializer that builds a BitmapFontParameter with flip set to true and then throws it away. It affects no font loading and only misleads readers. It should go, along with its now-unused import, as part of a wider cleanup of dead and redundant code.

In StateLevel, an anonymous instance initializer block creates a BitmapFontLoader.BitmapFontParameter and sets param.flip to true. The variable is local to that block, so it goes out of scope at once. Nothing within the block passes it to an AssetManager load call or stores it in a field. The block is dead code. It also suggests that font flipping is configured here, which it is not. Whatever flips the fonts, probably the camera set up with y down, lives elsewhere and still needs a look if someone is relying on this block.

The fix is to delete the block and the BitmapFontLoader import it alone used. Hooking the parameter into a real load call would be a different change and would alter how fonts render. I only want to remove noise, just as the sibling cleanups drop redundant casts and needless object creation. Nothing else in the file should need changing. The only check is that StateLevel still compiles and fonts draw the same as before.